Right-clicking the Gatekeeper with an empty hand should open its trading screen, and the offers on that screen should be the Gatekeeper's own. Nothing exercises this path today. If it breaks, a player could get no menu, or a menu whose offers are empty or different from the ones the Gatekeeper holds, and nothing would flag it. I want coverage that places a Gatekeeper in the Everbright next to a player. It should confirm that the interaction opens a merchant menu, that the Gatekeeper records that player as its trading partner, and that the menu lists the same non-empty offers the Gatekeeper holds.

The Gatekeeper tests so far only cover AI. They check that it avoids an armored frost spirit and that a flee goal's canUse turns on and off depending on the spirit's distance. The merchant side is not tested at all. That side is where a player uses the entity with an empty main hand, the entity becomes that player's trading partner, and a merchant menu opens with its offers. This is the interaction players actually notice, so a silent regression there matters more than one in the goal wiring.

I want the test to go through the real entry point rather than building the menu by hand. I create a GatekeeperEntity from SkiesEntityTypes.GATEKEEPER in the Everbright level from StartedMod, put it at 0.5, 64, 0.5, and add it to the world. Then I call its interaction method with a player and InteractionHand.MAIN_HAND. I need a proper ServerPlayer, so I'll reuse the player helper on BossAiTest, which the boss and mob tests already call with a distance. Placing the player 1.5 away keeps it comfortably in reach. Using that helper means adding the BossAiTest import, along with ServerPlayer, InteractionHand and MerchantMenu.

On what the test should pin down: player.containerMenu has to be a MerchantMenu, and assertInstanceOf gives me the typed menu back. The Gatekeeper's trading player has to be exactly that player, checked with assertSame. The menu's offers have to match the entity's offers. Comparing MerchantOffer objects directly is fragile, because the menu may hold copies, so I'll compare the result items in order by mapping each offer to its result item on both sides. I also need to assert that the menu's offers are not empty, since two empty lists would compare equal and the equality check would prove nothing.

One edge case is that the offers may be generated lazily on first access. Reading the entity's offers inside the comparison handles that, because it forces generation if nothing has produced them yet. The existing AI tests don't need any changes.